The remove-profile command is tied to concrete UI classes: the main window, the profile list widget and the compare tab. Because of that it cannot be built or tested without the full window, and it breaks whenever those classes change. It should depend only on the narrower abstractions the rest of the GUI is moving to, and keep the same behaviour. It removes the selected profiles, clears the selection, and detects profiles still open in a session.

Today RemoveProfileCommand holds a ProfileList and a MainWindow. In executeOn it removes the selected rows through getProfiles() and clears the selection via getSelectionModel(). In isProfileInUse it walks MainWindow.getTabs() as WindowTab items and checks each CompareTab's getProject() against the profile. Neighbouring classes are already being moved off MainWindow and CompareTab: ProfilesPanel, SyncDirectoryAction and NewProfileAction now take DisplayContext and SessionState. This command has to follow, or ProfilesPanel can no longer hand it its provider. I'll retype the fields and constructor parameters to TableView and DisplayContext. I'll call getItems() and getView().setSelection(Collections.emptySet()). The tab loop will cast to AppWindow, filter on SessionState, and compare getCurrentProject() by identity, as before.

I'm keeping the unchecked cast of getTabs() rather than adding a typed accessor to DisplayContext. That would widen the change, and the instanceof filter already skips non-session windows. Whoever constructs this command probably also needs updating to pass the new types, and that still needs a look. A test should pin down three things. Removing a selection deletes exactly those profiles and leaves the selection empty. A profile open in a SessionState counts as in use. Non-session windows are ignored.